The test helpers each carry their own copy of two chores: idling the main looper, and searching a screen's started-for-result requests for the one a step cares about. The copies drift apart, and the search in the scripted app driver's "pick" step dies with a bare NullPointerException if no match is queued. The tests should share one behaviour for both chores, so a missing request fails clearly instead of crashing.

For "pick", AppStart now loops on shadowOf(front).getNextStartedActivityForResult() until it finds a request with a non-negative code and an implicit intent. If the queue runs dry, that call probably returns null and the next field access throws, which says nothing about what went wrong. Pictures.request does nearly the same search keyed on one request code, and also drains getNextStartedActivity up to the matching intent. The two copies have already diverged, and every helper calls shadowOf(Looper.getMainLooper()).idle() directly.

Rather than keep patching each loop, I'm moving the search into AppTesting as resultRequest(activity, predicate), next to a plain idle(). "pick" becomes a call with the predicate requestCode >= 0 && the intent's component is null, and Pictures.crop and the image test use requestCode == 203 and == 1. The open question is how resultRequest treats the started-activity queue. AppStart drains it right after each step and opens only intents that have a component, so an implicit pick intent left there would probably be skipped. I still need to check that. The existing scripted runs and the crop and pick tests should still pass. A useful extra test would make sure that a step with no matching request fails with a readable assertion.